The Meipai basic-info module exposed to JavaScript is tied to the JS lifecycle only so that `getUserInfo` can cancel its pending request on release. That coupling makes the module harder to register and reuse than its sibling getters, and a release can cancel a lookup before its callback runs. Make it a plain module with no lifecycle hook, keeping the one-shot lookup and its callback behaviour.

`MeipaiBasicInfo` implements `JsLifecycleProvider` only so it can keep a `CompositeDisposable`. `getUserInfo` adds the subscription to `MeiPaiUserInfoCore.requestMPBasicUserInfo(LoginUtil.getUid())` into it, and `release()` clears it. Nothing else in the class uses lifecycle state. `getDeviceId`, `getClientId` and the other getters just read from `ApiBridge` and return. The disposable bookkeeping is the only reason the class has lifecycle coupling. It also means a release that arrives while a lookup is in flight cancels it, and the JS side then gets neither `success` nor `error`.

I'll drop the interface, the `disposables` field and the `release()` override, along with the two imports they need, and subscribe directly. The same success and error lambdas stay, including the "getUserInfo failed: …" message. Making `release()` a no-op would keep the interface for no reason, so removing it is cleaner. The trade-off is that the subscription is no longer disposed on release. This is acceptable only if the request is probably one-shot and finishes on its own, and I still need to confirm that in `MeiPaiUserInfoCore`. I also need to check where this class is registered, in case that code relies on it being a `JsLifecycleProvider`. A test should check that `getUserInfo` still calls `success` with the fetched info and `error` with that message on failure.